The DataCallback3 implementations in this code, such as LikeCallback, name their parameters obj, i, str and str2. These names say nothing about what each value holds, so the callbacks are hard to read and review. Give the parameters meaningful names across all implementations without changing any behaviour.

LikeCallback implements DataCallback3, and its overrides take parameters called obj, i, str and str2. onDataReceived casts obj to SNPostObject and re-enables likeButton. onProgress does nothing. onException re-enables the button, passes both strings to ActivityUtils2.showError and logs them with a "like" prefix. Judging by how they are used, the two strings are an error code and a reason, and the int in onProgress is a progress value. Sibling callbacks already use progress, so I'll rename to data, progress, code and reason.

This is a pure rename. The cast, the null check on likeButton, the showError call and the log text all stay exactly as they are. It should be applied across every DataCallback3 implementation, including anonymous ones, and to related listeners such as LoadListener.onLoadSuccess, so the naming stays consistent. Every use inside each method body has to be renamed too, or it won't compile. No new test is needed. Existing behaviour, such as the button being re-enabled on success and failure, should still pass unchanged.